The setup screen and the "set new" screen cannot be opened by route path. Only the web and welcome screens are registered in the vibio route group, so navigating to either setup path finds nothing. Both screens need to be reachable through the router like the others.

Right now the vibio group's loadInto registers two entries, RouteConstants.ACTIVITY_WEB mapped to BaseWebActivity and ACTIVITY_WELCOME mapped to WelcomeActivity. Each goes through the private put helper, which builds a RouteMeta for an activity class. SetupActivity and SetNewActivity live in ui.setup, but nothing maps a path to them. A navigation call to those paths therefore cannot resolve to a destination. I will register both in the same group with two more put calls and import the two classes. That keeps the registration beside the existing entries and avoids a second group or a different lookup.

Other things need a check. RouteConstants must define ACTIVITY_SETUP and ACTIVITY_SET_NEW with paths under the vibio group, or the router probably won't load this group for them. Both activities must be declared in the manifest. A test should load the group into a map and confirm the two new paths point to the right classes, and that the web and welcome entries are still there.